Several Compose screens build their padding, spacer heights, image sizes and arrangement spacing through an opaquely named helper, `o1.h_2.p(...)`, to turn plain numbers into density-independent sizes. One example is the receipt screen that asks for the middle compartment. Anyone reading these screens has to guess what that helper is. The wanted outcome is that every such size is expressed through the standard Compose `Dp` type under its real name, with the layouts and values unchanged. Then the UI code reads naturally and follows the usual Compose conventions across the screens that share this pattern.

Today `RequireMiddleCompartmentReceiptKt` imports `o1.h_2` and wraps every size in `h_2.p(n)`. That covers the outer column padding (16, 80, 16, 24 around a full-height background), the staircase illustration height of 160, and the spacers of 32, 16 and 16 after the image, the headline box and the message box. The name `h_2` says nothing about its role. From how it is used, always feeding `PaddingKt`, `SizeKt` and `Spacer`, it is probably the dp conversion. The same pattern appears in other files. `ParcelDimensionsCard` calls it fully qualified as `o1.h_2.p(padding)`. `PrireToDropDownMenuKt` uses it for the divider and icon sizes. `HomePageSection` imports it the same way this file does.

The fix is a rename at the point of use. I import `androidx.compose.ui.unit.Dp` and call `Dp.p(...)` with the same arguments. I am choosing this over keeping the opaque import and adding an explanatory comment, because a comment would have to repeat at every call site across many files, while the real type name documents itself. In files that use the fully qualified form I add the import rather than qualifying `androidx.compose.ui.unit.Dp` inline, so every call site looks alike. I keep the call shape `Dp.p(...)` and do not switch to a Kotlin-style `.dp` extension. That keeps each replacement one-for-one, so the values passed to `PaddingKt.l`, `SizeKt.i` and the rest stay the same and nothing about layout is at risk.

Nothing around the sizes changes. The group start and end calls, the default masks (the `440, 120` pair on `Image`, `6` on the spacers) and the composer bookkeeping stay as they are. The comments about pairing the inner column's end calls are still accurate. The edge case to watch is that `Dp.p` must resolve to the same static conversion the old helper provided. If it does not exist on `Dp` in this project's setup, every call site breaks at compile time, so I need to check that it resolves. I also have to make sure no file keeps a stray `o1.h_2` import once its last use is gone. I also need to check whether any file still relies on `h_2` for something other than `p`.

The other screens need the same treatment: `ParcelDimensionsCard`, with its shared `padding` of 16 feeding five places, `PrireToDropDownMenuKt` and `HomePageSection`. Further files probably follow the same pattern and need a search for remaining references to `o1.h_2`.

For verification, the main guard is the build itself. A screenshot or layout test of the receipt screen should pin the rendered sizes: the 160 image height, the 32 and 16 spacers, and the 16/80/16/24 padding. That confirms the converted values match what was drawn before. The same kind of check on the parcel dimensions card and the home page section header would catch a mistaken argument anywhere in the sweep.